The news list screen's pull-to-refresh and load-more code calls XListView through the single-letter methods `a(...)`, `a()` and `b()`, so it is impossible to tell which call registers the listener and which stops refreshing or loading. These calls should use clear, descriptive XListView method names so the list behaviour stays maintainable.

Right now WorkNewsItemFragment registers its pull-to-refresh and load-more listener with `lv_content.a(...)`. In `net4getNewsListSuccess` it calls `lv_content.b()` and then `lv_content.a()` before setting `setPullLoadEnable(newsModel.hasNext)`. The overloaded `a` means one thing with a listener argument and another without, and why it is named that way is unclear. From the context I read the no-argument calls as ending the refresh and the load-more states. I'll replace them with `setXListViewListener`, `stopRefresh` and `stopLoadMore` on XListView. Behaviour must not change, so the renamed methods have to map exactly onto the old ones, with `b()` as stopRefresh and no-arg `a()` as stopLoadMore. I need to confirm that mapping in XListView before I commit to it.

The XListView class has to gain or rename these methods, and I still need to look at the other callers of the old names across the project, probably other fragments using the same list. A failure callback in this fragment, if it exists, may also need checking. A test should check that after a successful load both the refresh and the load-more indicators are reset, and that pull-load is enabled only when `hasNext` is true.